The R4 quality report's decision about whether to keep a copy of the work checks the wrong field on each receive form. It should look at the per-stream freeze-report flag, matching the supplement logic in the quality reporter. Otherwise the saved R4 copy and the frozen streams it follows drift apart.

Right now copyR4Work scans the receive forms and sets hasZeroStatus when any form's status is 0. Based on that, it either builds a new work or returns null. The reporter's supplement path decides which receive streams to re-send by checking the freeze flag, now freezeReport, for 0. These two checks should be about the same thing: a receive stream whose freeze has not been reported yet. Keying the copy on status means we may keep or drop mLastR4Work for reasons unrelated to freezes. The null case matters most, because it throws away any earlier saved copy.

I'll make copyR4Work test form.freezeReport == 0 and update the javadoc and the comment at the call site to match. I'll keep the hasZeroStatus local for now, even though its name no longer fits well. A test should check three cases: a work whose only non-zero field is status but freezeReport is 0 gets copied; one with all freezeReport set to 1 yields null; and an empty receive collection yields null.